Several live-room activities, this anchor screen among them, keep the measured sizes of their layout pieces in fields named num, num1, num2 and num3. From those names there is no way to tell which array belongs to the video area, the top bar, the bottom menu or the guest list. That makes the getHeight sizing arithmetic and its log line hard to read and easy to get wrong. The fields should get descriptive names, and the behaviour should stay exactly the same.

In getHeight, one CommonUtils.measureView result is stored in num, picked by the count of 2, 3 or 4 from liveTwo, liveThree or liveFour. The others go in num1 for livePlayAnchorTop, num2 for liveButMenu and num3 for recyGuest. Index 1 of each array is read as a height. Their sum is taken from the screen height to give h, which then sizes relCc. The log line prints num2[1], which is only recognisable as the menu height if you trace back the assignment. Nothing here is broken. The trouble is that the anonymous names hide meaning in code that other activities copy almost line for line.

I'll rename the fields by role: videoSize, topBarSize, menuSize and guestListSize. I'm keeping them as fields rather than folding them into locals. That keeps the edit a pure rename, and I'd need to confirm whether anything else reads these fields before narrowing their scope. The same quartet or trio of names appears in the audience, blind-date, floating-anchor and multi-person PK activities. I'm applying the same names in all of them so the pattern reads the same everywhere, even where the video size is built from width and height instead of measured.

One edge case is unchanged. When count is not 2, 3 or 4, nothing in the switch assigns videoSize, so it keeps its earlier value, or is null if getHeight has never run with a valid count. A rename must not quietly alter that. There is nothing new to test. The check is that it compiles and that the computed h and the log output are identical before and after.